The page-setting view's API is being renamed to match the rest of the page-setup code, and this dropdown click listener still calls the old names for the size list and the size setter. Those callers need to move to the new names so the paper-size dropdown keeps compiling and working.

Today PaperSizeDropDownClickListener fills its popup from controller.pageSettingView.getPageSizeNames(). When an entry is picked, it resolves a PageSizeType, or null, and passes it to setPageSizeType before dismissing dropDownPopup. The PageSettingView methods are being renamed. getPageSizeNames becomes getSizeNames, and setPageSizeType becomes setPageSize, with the getter becoming getPageSize. Other calls in the same family are renamed too: restore, setMargins, getMargins and applyMargins move to restoreSavedState, initPageInfo, getPageInfo and setOriginalPageInfo. So this listener has to follow, or it stops compiling.

I am only swapping names here and leave the logic alone. The null case, where no size type matches, is still passed straight through, and the popup is still dismissed after the call. PaperSizeItemListener, PageSettingController and PageSettingDialog already have the same renames. I should still search the project for any other callers of the old names. A test would pick a dropdown entry and check that the view's page size matches it, including the null path.